The Perforce password typed into the preferences panel is currently written to the persistent preferences store along with the username, client and port. It should stay in memory for the running session only and still reach the Perforce panel, so it never lands on disk.

Right now PerforcePanel registers itself as a listener on the persistent preferences node and reads username, password, client, port and app from it. PerforcePreferences writes the password there too, both from the environment defaults and from the password field's focus handler. So the password ends up persisted. I'm moving it into an in-memory java.util.prefs.Preferences node kept only for the session. Making that node a Preferences subclass rather than a plain map means the panel can listen to it exactly the way it listens to the real store. The panel then has to read the password from that node and register itself as a listener on it as well as on the store. Otherwise a password entered later never shows up in the panel.

Edge cases: the password field can be cleared, which removes the key. The panel probably handles a null password already, but that still needs a look. Change events arrive asynchronously, so a test has to poll. It should type a password into the preferences field, wait until the panel's options show it, and assert that the persistent store still has no PasswordKey.